Two gaps in the main screen need closing. First, if the server sends no home tabs and no notice, the home tab bar should simply be empty and the game hall's notice text blank, with nothing breaking.

Second, a user without enough diamonds for a game gets a reward video that adds diamonds. If they are still short after that reward and tap the game again, another reward video should play once it has loaded, and its reward should be added too. Today it only works reliably the first time, so a user can get stuck.

The current reward test seeds `rewardDiamonds` at 5, which is enough for one video to cover the game. So it never checks what happens when the user is still short after the first reward. The video loaded with the list is probably used up by that first play, and the handler probably needs to load the next one and play it when ready rather than reusing a spent ad. That handler still needs a look. I'll set `rewardDiamonds` to 1, click the first classic game twice, and wait for diamonds to go to 1 and then to 2. Since 2 is still short, `started(main)` must stay null and `diamonds(2)` must end at 2. The second tap can come before the next video has loaded, so the test must wait rather than expect it to play at once.

For the empty case I need two seed edits at once, but `restartWithSeed` takes one text and one replacement. I'll make it take pairs as varargs, applied in order, so existing single-pair callers keep working. Turning `"homeTabs": [` into an empty array followed by an unused key leaves the JSON valid without retyping the old tabs. Renaming `"notice":` to `"unusedNotice":` drops the notice.

After the restart I call `TTAdManagerHolder.init(app())` again, probably because the restart leaves the ad manager stale, and start `MainActivity` fresh. The test pins a `home_tablayout` tab count of 0. After selecting tab 1 of `main_tablayout`, it pins `gameha_text` to an empty string. The screen code that reads these fields may need guards for a missing or empty value.